The parental-control click listeners for the live, movie and series category lists don't build. They rely on an unclear `e()` position call and an `adapter` field on the view holder, and they import a binding class from an old package. Clicking a category in the parental control screen should again lock or unlock it.

Right now ParentalSeriesClickListener gets the filter callback through `owner.adapter.filter` and the clicked position through `owner.e()`. It imports CategoryItemBinding from `app.tv.main.binding`. The `e()` name is unclear, and the standard RecyclerView.ViewHolder method for this is `getAdapterPosition()`, so I'll call that. I would rather not keep a back-reference field on the holder. Instead I'll ask `getBindingAdapter()` for the adapter and cast it to SeriesCategoryAdapter. The cast is fine because this holder only ever belongs to that adapter. The binding moves to `app.databinding.CategoryItemBinding`, so the import has to follow it.

The Vod and Live listeners and the other adapters that call `e()` (CategoryAdapter, OptionsAdapter, OptionsAdapter2) need the same fix. The null check on the filter stays, and the ParentalControlActivity cast stays as it is. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while the list is updating. A test should click a series row and check that `onParentalItemClick` receives the binding, the row's position and "Series".